On an unlocked public spot's detail sheet, the 渔获 section's "补充垂钓信息" button should open the contribution form already pointed at that existing spot. Today its content expects a plain FishingSpot and hands the form a raw spot object, while the detail screen works with a FishingSpotDetail and a resolved ExistingSpot. The button should be enabled only when there is a spot to add to and the detail is not busy.

Right now LambdaContent's kind 0 branch casts its third value to FishingSpot, and I find no constructor that sets kind 0, so SpotDetailContent renders that section through ExistingSpotContent instead. SpotSupplementAction also holds a FishingSpot and calls onSupplement with either that object or the MapSpot. That does not match what SpotDetailContent has at this point: a FishingSpotDetail and an ExistingSpot that ButtonScaffold.resolve(spot, detail) has already produced. I add a kind 0 constructor taking (RemoteDraft, MapSpot, FishingSpotDetail, fx0, qx0, qu1), change the cast to FishingSpotDetail, and have SpotDetailContent build a LambdaContent for this section.

The first argument gates the button, so ExistingSpot has to implement RemoteDraft, and that interface's doc needs updating. The parameter order differs from the field order (sixth comes before fifth), so I assign the fields carefully. SpotSupplementAction should resolve through ButtonScaffold.resolve too, so the form always gets an ExistingSpot. A test should check that the button is disabled when the resolved spot is null or the detail is busy. It should also check that a click dismisses the sheet and then passes the matching ExistingSpot.